The dress edit screen's state handler does not line up with the current view model API. Its checks for the Dismissal and Confirmation actions look up each singleton through a field named `instance`, but that field is now `INSTANCE`. As a result the handler no longer builds. I want it to build again, still showing the delete confirmation dialog and the delete error dialog for those actions.

The handler in DressEditStateHandler compares the incoming action against DressEditViewModel.DressAction singletons using Intrinsics.areEqual. For Dismissal it shows a caution dialog whose delete button removes the checked items. For Confirmation it shows the dress_manage_delete_error dialog with an OK button. For Close it calls a1.d_2.T(fragment). The Dismissal and Confirmation checks reach their singletons through a lowercase `instance` field. These action objects now expose the conventional `INSTANCE`, so those references fail. The neighbouring fragments and handlers are being moved to the same conventions, such as getSelectedItem() and a lambda-based coroutine launch.

The fix is to switch those two references to INSTANCE and leave the dialog arguments and flags exactly as they are. I'm not adding a fallback or an instanceof check, because equality against the singleton is the existing pattern. The Close branch still uses `instance`. I need to check whether DressAction.Close was renamed too, and if so, change it at the same time. I should also search other callers of these actions for the old field name. A test should emit each action and confirm that the matching dialog appears, or that the screen closes.